The registration confirmation screen always rebuilds the wristband registration from the stored settings, so it ignores details handed to it when it is created. If the caller passes the wristband id, names, email and phone, the screen should show those. It should fall back to the stored values only when a detail is not passed.

Right now loadRegistration builds a PassThroughWristbandRegistration purely from the SettingsStore. It reads WP_PREF_005 for the wristband id and WP_PREF_001 through WP_PREF_004 for the remaining fields, and a missing key reads as "". The fragment's own arguments are never consulted, so anything newInstance puts in the Bundle is lost. The screen only shows the right data if WristbandActivationFragment and the other writers have already saved it to settings.

I will read each field from getArguments(), keyed arg_wristband_rfid, arg_wristband_first, arg_wristband_last, arg_wristband_email and arg_wristband_phone. I use the settings value as each Bundle.getString default, so a field that is not passed still behaves as before, and the old "" default stays for keys missing in both places. A null argument Bundle is replaced by an empty one so there is no NPE. newInstance probably has to write these same keys, and that needs checking. Tests should cover three things: arguments win over settings, a missing argument falls back to the setting, and no arguments at all reproduces the old result. The joined name text should still come out as a single space when both names are empty.